The game test harness does not offer the widget service on the simulated device from the start. Each test that needs it has to wire up the bind itself, and the widget test calls the service connection directly rather than letting the game bind it when its ranch shows. Tests that wait on work posted to the main looper from download threads (mini-game theme art, a restart) also give up too early. The base setup should make the widget service available to every test, and waiting should allow for background downloads.

Right now the base class's setup clears the app data, starts GameServer, registers billing, sets a media info provider and builds RanchActivity. Nothing in that path offers the widget service. QuestClaimTest.quitTutorial registers the bind itself, and OutsideWidgetTest sets up its own binding and calls RemoteWidgetServiceConnection by hand. I want the device to always offer the service, so the game binds it on its own when the ranch shows. That lets the widget test restart the game and check the real path. So I register an Intent with action "dreamranch.intent.action.widgetService", aimed at TapRanchWidgetService, in setup before building the activity, with the binder from Robolectric.setupService(...).onBind. Then I delete the per-test copies. The bind also shows up as a started service, so OutsideWidgetTest has to scan the started services for ClockService.INTENT_NEW_TIMER rather than assume it comes second.

runTasksUntil currently tries at most 10000 runOneTask calls. That is fine for looper-bound animation, but the new memory-game test and the restart wait on tasks that download threads post from outside. If the looper is idle, those tries run out at once, before the thread posts anything. I change it to a 30-second wall-clock deadline. When the main looper is idle I park for about 2 ms with LockSupport.parkNanos, so the loop neither spins hot nor quits early. A loop bounded by iteration count cannot tell "done" from "not yet posted". The final assertTrue with "never happened" stays.

Edge cases: a condition that is true at the start still returns without running anything. A looper that never goes idle still stops at the deadline. The tests should pin down that the timer intent reaches ClockService after a real restart, and that quest claiming still works without the local bind.